The social tab sheet's code is typed against the wrong things. The close button's icon content is built from a theme-content lambda class. The rounded tab strip's background shape is held as a content-scale value. The list at the bottom goes through an old lazy-column helper with a loosely typed content mapper. The sheet should build and render as before, with its close button, rounded tab strip and scrolling list.

Today the header's close IconButton gets its content from `ThemeContentLambda(theme, 11)`, remembered under key -8535076. The tab strip clips to a rounded shape of radius `gap` (14). It then fills with `theme.chipBackground` using `ColorValue.rectangle`, stored in a local typed as `ContentScale`. That value is really a shape for the background modifier, so the declared type is wrong. The list calls `AppHelpers.lazyColumn` with content typed as `Mapper`. I plan to use the sheet-item content class for the close icon with the same theme and kind 11. I will type the rectangle as `style.ShapeSpec`. The list call moves to `AppHelpers.Companion.VerticalList` with the same arguments and flags (24582).

The list-content lambdas now implement `v2.c_2`. One of them builds a keyed lazy list of prescription cards, so the vertical-list entry point expects that type. I keep the value as a `Mapper` local and cast it to `v2.c_2` at the call, rather than retyping the remembered slot. That cast only holds if whatever is remembered in `listContent` really is one of those lambdas, so I still need to check what gets stored there on the first composition. I leave the surrounding `composer.end` calls, the 36 close-button size, the 14 spacer and the padding of 4 alone. A test should open the sheet and check that the close button fires `onDismiss`. It should also check that the tab strip draws its rounded chip background and that the list renders its items without a cast failure.